Room type checks are scattered as bare integers (3, 6, 9 for backgrounds; 2, 3, 6, 7, 8 for switching modes). These are hard to read and easy to get out of sync. Room-type branching should refer to the named room types so the intent is clear and stays consistent across the room UI.

In RoomBackgroundHelper, the background choice is a `when` on `roomInfo.type` with literal cases. Party-mode art goes to 3, blind-date art to 6, the match background to 9, and the anchor art to everything else. The same numbers show up elsewhere. RoomOperationDialog posts `SwitchRoomTypeEvent` with raw 2, 3, 6, 7 and 8. BaseRoomFragment's `onSwitchRoomType` compares against 6 and 7. No one can tell what 9 means without looking it up. A typo in any of these would quietly pick the wrong branch.

I want to use the constants on RoomInfo in every one of these places. Here that means ROOM_TYPE_HOME_PARTY, ROOM_BLIND_DATE and ROOM_TYPE_MATCH. The dialog also needs ROOM_TYPE_LIGHT_CHAT, ROOM_TYPE_GAME and ROOM_TYPE_INTERACTIVE. I still need to confirm that each constant has the exact value it replaces, so behaviour stays the same. The `else` fallback to the anchor background must stay as it is. A simple check would be that types 3, 6 and 9 and some other type each still resolve to the same drawable as before.